The OCR line filter in OcrOptUtils asks each Text.Line for its language in a way that does not match the rest of the class. The language check should use the same accessor everywhere, so the class builds and low-quality lines are still filtered the same way.

Here the filter reads the language with line.getLanguage(). The earlier filtering block in the same class, when it applies the same rules, reads line.getRecognizedLanguage(). In TEXT_RECOGNITION mode the rules keep a line whose language is "en", "zh" or "am", whose confidence is above mConfidence, whose text is non-empty and which does not contain "ÿ". In the other mode the language must be "en" and the text longer than 8 characters. The accessor the Line type actually offers is probably getRecognizedLanguage. So I'll switch all four calls to that and leave the conditions alone. I won't add a getLanguage wrapper, because that only keeps two names for one value.

TextUtils.equals returns false for a null language, so a line with no recognized language is still dropped. Any other callers of getLanguage in the project still need a look. A test should check that a "zh" line is kept in text recognition but dropped in mixed mode. It should also check that a mixed-mode "en" line of exactly 8 characters is dropped.